The generated data-binding classes, such as the appointment list binding, are very hard to read and maintain. They call the binding framework through short, meaningless names: single-letter methods, a one-letter component type, and a tag key whose meaning is unclear. There are also two separate click-callback classes doing the same job in different packages.

I want these bindings to use the data binding library's own documented names, and to share a single click-callback class, with no change in behaviour. That way the bindings can be read, reviewed and debugged like ordinary Android data-binding code.

`AppointItemBinding3` extends `RefreshListBinding` and implements `OnClickListener.ClickHandler` from `app.binding.callback`. Its constructors take an `h.k.e` component and get their views from `ViewDataBinding.n(...)` with 7 slots and `sViewsWithIds`. The root is tagged under `h.k.k.a.dataBinding`. Three callbacks with source ids 1 to 3 are built, then `k()` runs. The overrides are `d()`, `i()`, `k()`, `t()` and `o()`, and the two setters finish with `b(21)` or `b(54)` followed by `super.r()`. I can only tell from the bodies what these do. `d()` snapshots and clears the flags and applies them, `i()` reports pending work, `k()` sets the flags to 16 and asks for a rebind, `t()` dispatches on a variable id, and `o()` handles field changes.

The problem is not a wrong result but that nobody can follow these names. Each one matches a documented member of the binding library:
- `d` is `executeBindings`, `i` is `hasPendingBindings`, `k` is `invalidateAll`.
- `t` is `setVariable`, `o` is `onFieldChange`.
- `r` is `requestRebind`, `b` is `notifyPropertyChanged`, `n` is `mapBindings`.
- The component type is `androidx.databinding.DataBindingComponent`, and the tag is `androidx.databinding.library.R.id.dataBinding`.

The sibling bindings use the same hidden vocabulary. `g` there is `getColorFromResource`, `f_2` is `IncludedLayouts`, and the `g.a.a.b.a.l0` text calls are `TextViewBindingAdapter.setText`.

I rename in place. The alternative would be thin aliases that forward to the short names, but that keeps two vocabularies and hides which one the base class dispatches to. Every renamed method keeps its `@Override`, so the compiler flags any name that doesn't match the base class. `RefreshListBinding` and the other base bindings probably need checking, so that their constructors accept `DataBindingComponent` and they declare the same names.

For the click callbacks, one class lives in `app.binding.callback` and another in `app.binding.click`, both exposing a `ClickHandler`. I merge them into a single `ClickListener` in `app.binding.callback`. I prefer that name over `OnClickListener` because these bindings store the callbacks in `View.OnClickListener` fields, and a second `OnClickListener` beside it invites confusion.

Behaviour must not drift, which puts the focus on the numbers:
- `invalidateAll` still sets the flags to 16, the 0x10 full-rebind bit, so the first pass also matches the 0x12 mask.
- The list-state setter still sets 4 and notifies 21.
- The refresh-state setter still sets 2 and notifies 54.
- Variable id 12 still maps to `TitleBarParams`.
- The setters must keep calling `super.requestRebind()` explicitly rather than a possibly overridden version.

The binding slots and the reversed order of slots 4 to 6 stay as they are. The tag key matters most: if it is not the same resource id the library reads when looking up a binding from a view, then getting a binding from an already-inflated root would silently return nothing.

Beyond this file, every binding that imports either old callback class has to switch to the shared one, including the video call binding that uses the `app.binding.click` variant. The sibling row bindings need the same method and text-adapter renames, and anything that calls the old short names directly probably needs a look.

A test should inflate the layout and construct the binding, then check:
- `hasPendingBindings()` is true before `executeBindings()` and false after.
- The root's binding tag resolves back to the same instance.
- A click on the avatar, name and gender views reaches `onClick` with source ids 1, 2 and 3.
- Each setter raises the expected dirty bit and property id.
- `setVariable` keeps its current return for known and unknown ids.